Several names in this fragment and its neighbours are placeholders or misleading: a Gson type token is called fooType, and the size-change callback's parameters are just i and i1. Give them meaningful names so the code reads clearly, without changing any behaviour.

In PreviewVideo, the block that loads earlier components saved under VideoInProcess builds a TypeToken for List<VideoComponent>. It stores that token in a local named fooType and passes it to gson.fromJson. The name says nothing about its role, so I'll call it type. onSurfaceTextureSizeChanged takes the surface texture and two ints named i and i1. The body is empty. These ints are the new width and height, so I'll name them width and height. The other handlers in the file probably use the same names, which still needs a look.

This is purely a rename. The deserialisation and the empty callback behave exactly as before. The sibling fragments get the same treatment: todayJSONArray holds tomorrow's data, and isAdailable is a misspelling that actually holds a result code. No behavioural test applies. Compiling cleanly is the check, and a grep should confirm no stale references remain.